The variant selection fragment no longer builds against the libraries the app actually ships. It calls helpers whose names are unclear, such as a `q_2` snap class with a `b` method, a `c1` call on the fragment manager, and an `ApiCall` stream type. Its ButterKnife `@BindView` and `@OnClick` annotations name no view IDs, so no views or click handler can be bound. The fragment should compile and behave as intended using the standard AndroidX, RxJava 3 and ButterKnife APIs. The neighbouring adapters, fragments and presenters need the same cleanup, because none of these screens can ship until the whole module builds.

Today the fragment relies on names I can't map to anything real. It imports `androidx.recyclerview.widget.q_2` and calls `new q_2().b(rvVariantImages)`. It calls `getSupportFragmentManager().c1(...)` with a name and `POP_BACK_STACK_INCLUSIVE`. It filters the variant list through `ApiCall.fromIterable(...).filter(...).first()`. The surrounding code and comments make the intent clear. The guard on `getOnFlingListener() == null` is what you write before attaching a snap helper. The name-plus-inclusive-flag call is `popBackStack`. The `fromIterable` / `filter` / `subscribe(...).dispose()` chains read as Rx. I'll map each call to its real API: `LinearSnapHelper.attachToRecyclerView`, `FragmentManager.popBackStack`, and `io.reactivex.rxjava3.core.Flowable`. The other files in this module get the same treatment, and they also use `Flowable`, so I'll stay consistent with them.

The bare annotations are the second problem. ButterKnife needs an ID on every `@BindView` and `@OnClick`, so the current fields would probably fail annotation processing or bind nothing. I'll give each field its layout ID. One trap is that the `rvVariantImages` field lives under `R.id.rvDeviceImages`, not an ID matching the field name. `onClick` takes `R.id.btnProceed`, which is also a bound field. The layout IDs still need checking against the XML.

The one real semantic choice is the terminal operator. The code assigns `selectedVariant` synchronously from the chain. In RxJava 3, `first` takes a default and returns a `Single`, so it would not type-check here. `blockingFirst()` returns the element directly. With no match it throws `NoSuchElementException` rather than returning null, which fits the existing comment in `onColourSelected` saying a non-matching option finds nothing. I'll update that comment to name `blockingFirst()`. I considered Java streams instead of Rx, but the rest of the module standardises on RxJava, and `Flowable` over an in-memory list is synchronous, so `blockingFirst` costs nothing.

Some behaviour carries over unchanged. The span-measuring chains call `subscribe(...)` and then `.dispose()` immediately. Because `Flowable.fromIterable` emits synchronously on the calling thread, every holder gets `setSpan` before the dispose, which matches what the code expects. In `applyVariantData`, `Optional.orElse(variants, new ArrayList<>())` still guards a null list. An empty list, though, now surfaces as `NoSuchElementException` from `blockingFirst()`. The fling-listener guard still matters because `attachToRecyclerView` throws if a different fling listener is already set. The back-stack pop still depends on the fragment having been added under `getClass().getName()`.

Beyond this file, the module needs the RxJava 3 dependency and the matching AndroidX recyclerview, viewpager2 and swiperefreshlayout artifacts on the classpath. That probably still needs a look in the build configuration. The sibling changes follow the same pattern. `IssuesAdapter` moves to `fromIterable` with `blockingGet`, and its `noneSelected` switches to `any(...)`. `HomeFragment` uses `setCurrentItem`, `registerOnPageChangeCallback` and `SwipeRefreshLayout.OnRefreshListener`. The presenters call `compositeDisposable.add`. Other call sites of the old names across the project need searching out.

For tests, I want to confirm the first matching `VariantGroup` is selected when several match, and that no match throws rather than leaving `selectedVariant` null. Every option holder should receive a span before disposal. The snap helper should attach only once when images refresh repeatedly. Tapping proceed should act only when `selectedDetails` is non-null with `getInStock() > 0`. A simple inflate test would also catch any ID that doesn't match the layout.